The view-model definitions resolve their dependencies by passing a class token made with the project's own helper `ss.b0_2.a(...)`. That is an unclear local wrapper. Every other Kotlin interop point uses the standard library's way of getting a Kotlin class from a Java class. The wanted outcome is for all of these definitions, this profile notification-permission one included, to build their lookup keys through the standard Kotlin runtime. That makes the definitions readable and stops them depending on the unclear helper.

Right now `ProfileViewModelDefinition` builds `NotifPermissionViewModelImpl` from three lookups on `$this$viewModel.a(...)`. The lookups are for `NotifPermRequestFeatureController`, `PushSettingsScheduler` and `NotificationAnalytics`. Each key is produced by `b0_2.a(SomeClass.class)` and is followed by two null arguments. `b0_2` is an opaque name, and its only job here is to turn a Java `Class` into the Kotlin class token that the resolver expects. I'll swap it for `Reflection.getOrCreateKotlinClass`, the standard runtime entry point for that job. I'm not wrapping it in a new helper of our own, because the goal is to drop an indirection rather than rename it. The resolution order and the null qualifier and parameter arguments stay as they are, so the view model is built the same way.

This only works if `getOrCreateKotlinClass` returns a token that equals the one `b0_2.a` gave for the same class. Otherwise definitions would stop matching their registered bindings, so I should check what `b0_2.a` actually does before relying on that. The same replacement has to go into the sibling definitions too: settings, filter, feed, rubrics select, and the int-parameter one, where it also covers the `Integer` parameter lookup and the missing-value message. Once nothing references `b0_2`, its import should go. A test should resolve `NotifPermissionViewModelImpl` from a module that binds the three dependencies and confirm it is built without a missing-definition error.